The transfer payment details drawer host no longer matches the shared drawer router base or the generated navigation arguments that the other drawer hosts now use, so it needs to be brought in line. Its root route should still carry the order price and transfer title from the navigation arguments into the details dialog, just as it does today.

Today this host builds its root route by overriding createRootRoute(), reading args.orderPriceValue and args.orderTransferTitleValue. It resolves the single TransferPaymentDetails route into a FactoryDestination whose type parameters are inferred. The dialog is built through newInstance(price, transferTitle). The sibling ChargerInfo host already exposes its root as an overridden lazy route property and reads the generated args class, converting numeric fields with toDouble(). It also spells out FactoryDestination's route and fragment type parameters. This host probably has to follow the same contract from BaseDrawerRouterHostFragment, so I am switching to override val route by lazy. Keeping it lazy means args are read only on first use, after the arguments exist.

The generated args probably expose orderPrice as a non-Double numeric type, so I convert it with toDouble(). The route itself keeps a Double. I also make the factory's type parameters explicit, as ChargerInfo does. The newInstance parameter names become orderPrice and orderTransferTitle, and TransferPaymentDetailsDialogFragment still needs a look to confirm it matches. A test should check that the route carries both values from args and that the dialog receives them unchanged.